On the route result screen, two things go wrong at the edges. When a route has only one line segment, the map marks its start with a stop icon but leaves its end unmarked. And when exactly one detail row is left out of the details list, the "more details" item never appears, so users cannot tell that anything is hidden. Both should work in every case.

In the polyline loop, the start cap goes on when i == 0 and the end cap sits in an else-if on i == polillines.size() - 1. With a single polyline both conditions are true for the same index, but the else-if skips the second one, so that segment gets no end marker. I am making them two independent ifs so one segment can carry both caps. With several segments nothing changes, because the first and last indices are different.

For the details list, i is the first view left out of llDeParaResultDetails. The check i < viewList.size() - 1 misses the case where only the final view is hidden, because then i equals size - 1. Any index below viewList.size() is a real, omitted view, so that is the right bound. When everything fits, i probably reaches size and no "more" item is added. Tests should cover a one-segment route having both caps and a list with exactly one hidden view showing the "more" item.